In the block plan view, when the MATCH_YE_IMAGE_TO_PREVIEW configuration is on, the row position used to place labels and hanger bulges for a stack can disagree with the row used to draw the stack rectangle itself. Forty-foot hanger bulges can then land on the wrong row or the wrong side. The blockage highlight between neighbouring stacks also only extends past the top and left edges, so the thin overlap strip is missed on the other sides. Elements should line up with their stacks under every row-mapping setting, and blockage strips should be found on every shared edge.

Right now the element layout computes its row placeholder `r` by hand from `isInvertX`. When rows are not inverted it uses `_maxRowIndex` minus the row index, and otherwise the row index minus `_minRowIndex`. The existing comment admits this skips the user context and ignores MATCH_YE_IMAGE_TO_PREVIEW, while the stack rectangle is placed through `getRowIndex` with `inUserContext`. So with that config on, the element and its stack disagree. I'll compute `r` through `getRowIndex(inRowIndex, isInvertX, isRotate90, inUserContext)` so both share one mapping.

The hanger-bulge row logic has the same problem. It decides whether the second half sits at `r - 1` using a hard-coded test on `isInvertX` and `fortyExtendsAscending`, which assumes non-inverted rows are drawn from the maximum index downward. Once `r` follows the real mapping, that assumption may no longer hold. Rather than list every config combination, I'll ask the mapping directly: compute `getRowIndex` for `inRowIndex + 1` and check whether it falls below `r`. That tells me whether ascending row indices give lower positions. If that direction matches `fortyExtendsAscending`, the second half is one position lower and I use `r - 1`. In the plain case this reduces to the old condition, so behaviour without the config should stay the same, assuming `getRowIndex` matches the old formula there. I still need to check that `getRowIndex` handles an index one past `_maxRowIndex` without throwing or clamping, since the top row will query it. I also need to confirm that its output is linear enough for this comparison to be meaningful.

Separately, `getBlockageFeature` shifts the rectangle 2 px up and left but grows it by only 2 px. Its far edges stay put, so overlaps on the right and bottom neighbours are missed. Growing it by 4 px makes it reach 2 px past every edge. I'll update the doc comment to match. Tests should cover bulge placement with the config on and off, for both extension directions and inversion settings, and blockage strips on all four sides.